Many activity tests begin by running the splash to get a default community. Each one copies the same three steps: a location fix, starting LoadingActivity, and waiting for a stored area. Two tests instead fake the area by hand. This setup should be shared so every test starts from the same state the real splash leaves.

Right now the setUp of WriteCommentsActivityTest and several sibling tests does the same steps. It calls AppRunner.giveLocation(LAT, LNG), builds and sets up LoadingActivity, then asserts that runUntil sees PrefController.getArea() become non-null within 10000 ms. ProfileTabTest and SettingTest skip the splash entirely and write a hand-built AreaModel from JSON. That community may not match what the splash really stores, so those tests can drift from real behaviour.

I'll move the sequence into one static helper on AppRunner and call it from every setUp, including PushTest and FoundTest, which run it mid-test. Rather than JUnit's assertTrue, the helper throws an AssertionError with a clear message when no community gets stored. That keeps the failure visible in tests. Each test file then drops its now-unused imports of LoadingActivity and, where nothing else uses it, PrefController. The faked-area tests should still pass once they get the real splash community, and that needs checking.